The result mapper still depends on indirections the project is retiring: a general platform component provider used only to start the tank-mix sync, a static wrapper around the field repository's observe call, and a dedicated field-list mapper class. These make the call paths harder to follow and keep otherwise unneeded helpers alive. The mapper should go straight to the real coroutine launcher, the repository's own field observation and the shared observable-fields mapping. Its observable behaviour should not change, so that tank-mix and field lists look and update as they do today.

Today, when tank mixes are mapped, ResultMapper builds a SyncTankMixesCoroutine and starts it through PlatformComponentProvider.launch on GlobalScope with the repository's ioDispatcher. It then returns lorneTroDao.observeTankMixes(orgId) at once, without waiting for the sync. For fields, when an organization is present, it calls the static FieldRepository.observeFields(viewModel.fieldsRepository, orgId), converts the flow to LiveData and maps it with a FieldListMapper instance. When the organization is null it returns a bare MutableLiveData with no initial list. The other files in this cleanup replace similar helper hops with direct calls, so this mapper should follow suit.

I'll call CoroutineLauncher.launch with exactly the same arguments: scope, dispatcher, null context, the coroutine and the flag value 2. The fire-and-forget semantics must stay as they are. For fields, I'll call observeFields on the repository instance. In place of the mapper class I'll pass a Function1 lambda that casts the emitted value to List and hands it to fieldlist.ObservableFieldsMapperKt.mapObservableFields with a null second argument. That null probably matches what FieldListMapper did by default, but I still need to confirm it before relying on it. I'm keeping the Transformations.map wrapper rather than mapping on the flow, so the LiveData shape that callers observe does not change. The null-organization branch stays untouched. Once nothing references FieldRepository or FieldListMapper here, those imports go. Whether those helpers have other users still needs a look.

A test should pin down three things. Mapping tank mixes returns the DAO's observed data and starts the sync on ioDispatcher without blocking. The fields LiveData emits the same mapped list the old mapper produced. A missing organization still yields a MutableLiveData that holds no value.